The hand-maintained view binding classes each look up child views through a different helper: ViewFinder imported from rc, views, viewlookup or viewutil, and some of them use R.ViewIds instead of R.id. This inconsistency makes the classes hard to maintain. They should all use the standard AndroidX view-binding lookup and plain R.id references. The null checks, lookup order and missing-id reporting should work exactly as they do now.

The binding for fragment_family_streaks looks up four views in turn with rc.ViewFinder.find(id, rootView): frmNoDataNoticeContainer, loadingProgressBar, streaksList and txtNoDataNotice. If any of them comes back null, it returns bindMissing(rootView, id). The sibling bindings do the same job through differently named ViewFinder classes, and some of them through findChildView or R.ViewIds. I don't want to keep several private lookup helpers alive. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes the arguments in the order root, then id, which is the reverse of the old helper. Changing only the imports would not be enough because of that swapped order, so each call site needs editing.

In this file only the import and the four call expressions change. The ids already come from R.id. The early-return-on-null flow, the comment that lookups stop at the first missing id, and the RelativeLayout cast of the root all stay as they are. Once the migration is done I should check that no ViewFinder imports or R.ViewIds references remain anywhere, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one id removed at a time. It should confirm that the thrown NullPointerException names exactly that first missing id, and that a complete layout binds all four views.